On the person mask comparison screen, a profile missing a first or last name shows the literal word "null" in its name, for example "Jane null". If there is no image and the first name is empty, the initial placeholder can crash the screen, and a missing first name shows "null" as the initial. A missing name part should simply be left out of the displayed name. The initial should be blank when there is no first character. Names should still be compared fairly between the old and new profiles.

Right now bindProfiles builds each displayed name by putting firstName and lastName into a string template. Kotlin renders a null part there as the text "null", so a person without a last name appears as "Jane null" and one without a first name as "null Doe". updateVisibility builds the same two strings and passes them to compareValues to decide whether the name row differs. The existing comment admits that two profiles both missing a last name only compare equal because both render "null". The subtitle initials use firstName?.first() inside a template. That prints "null" when the first name is null and throws when the first name is an empty string.

My fix is to build the name by keeping only the non-null parts and joining them with a single space. A missing part then disappears along with its separator, and a person with neither part gets an empty string. For the initial I'll use firstOrNull, convert it to a string, and fall back to an empty string. That covers both a null name and an empty one. I considered the elvis operator with an empty string inside the template, but it would still leave a stray leading or trailing space. Joining the non-null parts avoids that.

The comparison in updateVisibility has to use exactly the same construction as the displayed text. Otherwise the visibility decision and what the user sees could disagree. Two profiles that both lack a last name still compare equal under the new form, so the behaviour the old comment relied on holds. One edge case remains: an empty-string part is not null, so it is kept and can still produce a leading or trailing space. That seems acceptable, but I should check whether names can ever arrive as blank. The same repeated expression appears in four places, which is a candidate for a small shared helper later. The biography still goes through toString and can show "null". The existing comment says updateVisibility hides that view, so I'm leaving it alone.

A test should cover these cases. A first name with no last name displays just the first name. No name at all displays an empty string. An empty first name with no image neither crashes nor shows anything as the initial. Old and new profiles that differ only by a null versus present last name are detected as changed.